The people-tab screen test leaves its Home_BaseActivity running once it finishes, whether it passes or fails. A home that stays alive can receive events meant for a later test, so unrelated tests may fail or turn flaky depending on the order they run in. Each test should tear down the home it starts, even when an assertion fails.

The test builds a Home_BaseActivity with Robolectric.buildActivity(...).setup(), picks the people menu item, sends a new intent, and then checks the list of shown names before and after typing "chlo" into the search field. Nothing ever moves the controller past resumed, so the activity and its PeopleTabFragment stay live when the test ends. The comment I plan to add states the reason: a live home would take a later test's events. If a later test posts the same kind of event, this stale screen may react to it, and that test's results would then depend on run order.

I'll wrap everything after the newIntent call in try/finally and call home.pause().stop().destroy() in the finally block. That way teardown still runs when waitFor or assertEquals throws. An @After hook would need the controller held in a field, so the inline finally is simpler. The Zeus variant of the test has the same shape and gets the same fix. The assertions stay exactly as they are.